The pairing screen's view model, its factory, the pairing presenter and the pairing dependency factory hold fields and parameters whose names describe the wrong thing. A device state manager is called a repository, an analytics tracker is called pairing settings, the view model is called a repository, a location monitor is called a router or connectivity checker, and a Wi-Fi checker is called a state store. This misleads anyone reading or changing the pairing flow. Each name, including the view model's public accessor for the tracker, should say what it holds, with no change in behaviour.

PairingViewModel takes an AuthManager, a DeviceStateManager and an AnalyticsTracker. It stores the manager as deviceRepository and the tracker as pairingSettings, and exposes the tracker through getPairingSettings. isUnpairing uses terse locals, s and dev. The same confusion spreads to the neighbouring classes. PairingViewModelFactory repeats those names. PairingPresenter calls its PairingViewModel deviceRepository, its LocationStateMonitor connectivityChecker, and its WifiStateMonitor espConnection. PairingFactory holds router and stateStore for a LocationStateMonitor and a WifiStateChecker. None of these names matches its type. Someone reading finishWithDevice, for example, would think it writes to a repository, when it calls the view model's setDevice.

This is a rename only. I'll name each field, parameter and local after its type or role: deviceStateManager, analyticsTracker, states, device, viewModel, locationMonitor, wifiMonitor and wifiChecker. I considered keeping getPairingSettings and renaming only the field behind it, but then the accessor would still mislead. So I'll rename it to getAnalyticsTracker and update its caller in PairingActivity's replaceFragmentContent. Any other callers of getPairingSettings in the project still need a look.

The constructor argument order stays the same everywhere, so call sites only need the new names. In PairingViewModel, the Transformations.map call must still read the constructor parameter, now deviceStateManager. The comments about when unpairRequired is recomputed and about postValue stay as they are. PairingFactory already refers to the gen2 PairingViewModel by its fully qualified name, so the rename does not collide with it. Nothing about logic changes, so compiling is the main check. Any existing tests that mock the tracker through the old getter probably need the new name. A test would confirm that trackScreen still gets the fragment's simple name, and that setDevice still updates the state manager before posting the device.